The cape layer's walking sway looks wrong. The swing's size depends on the wrong player value, so it keeps growing or jitters instead of settling. When standing still it should go flat, as the existing comment says. The walk bob should track the player's bob strength and oscillate with distance walked, so the cape moves like a normal cape.

The walk bob in the cape rotation is built from two interpolated player values. f6 scales the amplitude, and the comment says the bob vanishes when f6 is 0. The other value feeds Mth.m_14179_ inside the sine to set the phase. Right now f6 interpolates entity.f_19867_ and f_19787_, and the sine argument interpolates f_36099_ and f_36100_. The field names are unclear, but the comment's claim only makes sense if f6 comes from the bob-strength pair. The f_19867_/f_19787_ pair is probably an accumulating walk distance. Using it as the amplitude makes the cape's sway grow without limit as the player walks. It also never reaches zero at rest.

The fix is to swap the two pairs. f6 should take f_36099_/f_36100_, and the sine should take f_19867_/f_19787_. Each pair keeps its old-then-current order, so the partial-tick interpolation still runs the same direction. The constants 6.0f and 32.0f and the crouch branch stay as they are. A test or visual check should pin down two things. A stationary player gets no bob contribution to f1. A walking player's cape sway stays bounded and oscillates, rather than scaling with total distance walked.